The storage-access checks in MainAction compare the SDK level against the bare numbers 30 and 29. A reader has to remember which Android releases those are. The same expression is repeated in three places in this class, and once more in DocumentActionTask, so it is easy to misread or change one copy and not the others. The checks should say which Android versions they mean in a form that reads directly. The behaviour must stay exactly as it is on every device.

Today each of the three places in MainAction decides whether storage is usable with one expression. Storage is usable if the device is at SDK 30 or higher and Environment.isExternalStorageManager() is true. It is also usable if the device is below 29 or on legacy storage, and the external storage root can be listed. If neither holds, the code calls activity.requestStorageAccess(). Otherwise it moves on to the Sync download folder, showHome(false), or the later part of that action. The logic is fine. The problem is that 30 and 29 are bare literals, so the link to the all-files-access API and to scoped storage is left implicit.

I'll replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so every comparison keeps the same bound and the same strictness. `>= R` is still 30 and above, and `< Q` is still below 29. I'm not changing the operator precedence or the parentheses. I'm also not pulling the expression into a shared helper, even though the repetition suggests one. That would be a bigger refactor that touches several call sites and two classes, and the goal here is readability with no change in behaviour. DocumentActionTask has the same check with the same literals, so it gets the same replacement to keep the copies in step. Other copies elsewhere in the project probably deserve a look too.

No edge cases come up, because the constants are compile-time values equal to the old numbers. A test should pin down that the decision is unchanged at the boundaries. SDK 28 with a listable root means access. SDK 29 without legacy storage means a request. SDK 30 with the manager permission means access, and SDK 30 without it falls back to the legacy branch as before.